On the profile screen, tapping the email does nothing, while tapping the name or phone opens its editor. Tapping the email should open the email flow, and the toolbar back arrow must keep going back.

Today `ProfileFragment` passes `ClickHandler(this)` to the toolbar's navigation. `ClickHandler` picks a branch from the target's type, and code 3 casts to `ProfileFragment` and calls `presenter.goBack()`. The email `TextView` has no listener. I am changing the `ProfileFragment` entry, code 3, to call `presenter.openEmail()`. So the toolbar must stop relying on it, or back would open the email flow. The toolbar moves to the lambda form, code 7, with `ClickHandler { presenter.goBack() }`. The email view gets `ClickHandler(this)`. The payment and replenishment fragments change the same way: their back arrows move to lambdas, and their codes 1 and 2 now call `onAddCardClick`.

I could attach a plain `setOnClickAction` lambda to the email view, as the name and phone views do. I keep the per-fragment branch so that code 3 is still in use. I still need to check that `openEmail` exists on the presenter. `profileEmailTextView` must also exist in the layout, because the `!!` would throw otherwise. A test should check that tapping the email calls `openEmail`, and that the back arrow still calls `goBack` and never `openEmail`.